Taking an avatar photo with the camera on the Person tab fails on apps that target Android 7 or later, because the temporary photo name is stored in a world-writable preferences file, and the platform refuses world-writable files there. Choosing the camera should work and upload the new avatar, just as choosing from the album already does.

In PersonFragment, takePhotos opens the "temp" SharedPreferences with the raw mode 2, which is MODE_WORLD_WRITEABLE. It deletes the previous photo and stores the new file name before starting the camera. When the result comes back, the non-album branch opens the same file again with mode 2 to read "tempName" and build the file Uri. On Android 7 or later targets, asking for world-writable preferences throws, so the camera flow probably dies at the first call, before the intent is even sent. The fix is to open the file with Context.MODE_PRIVATE in both places, which needs a Context import. Only this app writes and reads the name, so no other process needs access. The file name and key stay the same, and takePhotos and the result branch must keep matching.

A test should set the app's targetSdkVersion to N and pick the camera option. It should grant the permissions and answer the capture intent with RESULT_OK, then wait until the avatar icon is uploaded. A media-store provider stub lets the scan step resolve a Uri, so the test covers the write in takePhotos, the read in the result branch, and the upload in one run.